The playlist manager service no longer fits the APIs it depends on. It reaches the local broadcast facility through a class and methods with unclear one-letter names. It also uses older members of the playlist loader and expander: a millisecond timestamp field, a create-playlist call, and a dedicated version field on the expander. The service needs to build against the current support library and playlist classes. Loading, staleness checks, expansion and the status, filename and playlist-id broadcasts that other parts of the app listen for must all behave as they do today.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`, obtains it with `c.a(this)` in `onCreate`, and sends every intent through `localBroadcaster.a(broadcastIntent)`. That covers the loaded-playlist broadcast, the status-only broadcast when the playlist is null, the expanded-playlist broadcast and the two helper broadcasts near the end. The names say nothing about what they do. When loading, it computes `now - playlistLoader.timestampMillis` and, if the playlist is fresh, calls `playlistLoader.createPlaylist(this)`. When expanding, it copies `playlist.version` straight onto `playlistExpander.version`.

The need comes from the dependencies. The broadcaster should be the support library's `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. The playlist loader and expander probably now expose `timestamp`, `getPlaylist`, and an `extras` map in place of a dedicated version field. The sibling playlist-manager services are moving to the same names, and one of them is switching a metadata field to `extras.put("options", …)`. So I'm following that pattern here with the key "version". I'm not adding a field back onto the expander or keeping a local alias for the unclear broadcaster names, because either would leave this service out of step with the others.

There are points I need to confirm rather than assume. First, the old `a(Intent)` must be the asynchronous send and not the synchronous variant. If it were synchronous, switching to `sendBroadcast` would change delivery timing for receivers. Second, `timestamp` must still be in milliseconds. The age is compared against `maxAgeMilliSecs`, and the comment works through the case of saved at 1000 and now 86402000 giving 86401000. A change of unit would silently mark everything fresh or stale. Third, `getPlaylist` has to build a usable playlist the way `createPlaylist` did. If it returns a cached instance instead, handing it to `AudioService.onPlaylistLoaded` still needs a look.

The extras copy has its own edge case. If the source playlist has no "version" entry, `get` returns null and I put null into the expander's extras. Whether that is acceptable depends on the map type and on how `build()` treats a null value, so I'll check it. A plain map tolerates null, but one that rejects nulls would throw in the middle of an expand. The other copied fields, description, author and artwork, stay as direct assignments. The staleness rule keeps its shape: a negative age, or an age above the maximum, still gives STALE.

Beyond this class, further files change too, so I'll check for any remaining callers of the old loader and expander members, and any code that reads `version` off an expanded playlist, which will now need to read it from extras. Receivers registered through the local broadcast manager should not need any changes, since the intents and their extras stay the same.

A test should register a receiver with the local broadcast manager and confirm that it receives the loaded, expanded and status broadcasts with EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS set as before. It should pin the staleness boundary using the worked example from the comment, plus a future timestamp and a zero max age. It should check that a playlist's version reaches the expanded playlist through extras, and that expanding a playlist without a version does not fail.